The scan gallery, meant to list the scan photos saved on the device, cannot work yet. Its view model is not offered to screens, and Hilt-injected fragments (the gallery and photo details screens among them) have no fragment component from the activity. The achievements section view model also appears to be missing from the activity's list of available view models. The gallery should open and show the saved scan photos newest first, without crashing on injection, and the achievements section should get its view model as well.

The activity component, AppComponent, implements the Hilt view-model entry points, and buildFeatureMap marks each view model key as enabled. It does not implement FragmentComponentBuilderEntryPoint. Hilt's fragment component manager gets a fragment's component through that entry point on the activity component, so a Hilt fragment has probably had nowhere to get one. The key map lists goals.SelectGoalsViewModel but not achievements.AchievementsSectionViewModel, even though the view-model component already maps that class to provider103. It has no gallery.GalleryViewModel key at all. So the default factory probably turns both down.

I will make AppComponent implement the entry point, with fragmentComponentBuilder returning a new FragmentCBuilder over the singleton (app) and this activity component (self). I use Hilt's own route rather than building FeatureSet by hand in each fragment, because the fragment component manager casts to that entry point. FeatureSet must then declare itself a FragmentComponent so the builder can return it. The builder refuses a null fragment and will not build before a fragment is set. The singleton also has to answer FragmentGetContextFix with an empty set, which leaves Hilt's default fix on. The gallery view model needs provider105 and a case 105 in SwitchingProvider2, and the bounds comments move from 100 and 104 to 105. I add both keys to buildFeatureMap, which still returns a fresh wrapper on each call.

A test should get GalleryViewModel through the Hilt view-model map, seed two photos with different modified times, and check the newer one comes first with refreshing finished. Building a fragment component through the activity is probably worth a check too.